Targeting Android 13 and later, registering the doctor-page refresh receiver in MyAllDoctorActivity without declaring whether it is exported is no longer acceptable. On Android 14+ targets this throws at runtime and crashes the screen. The registration needs to work on new and old OS versions alike.

MyAllDoctorActivity currently calls context.registerReceiver(doctorUpdateReceiver, filter) with a filter for "com.melnovik.dh.refresh.mydocotorpage" and "com.melnovik.dh.refresh.mydoctorpage.reset". The app raises these actions itself to refresh the doctor list, so they never have to reach it from other apps. Newer platforms require an explicit export flag for context-registered receivers that listen for non-system broadcasts. Leaving it out fails on recent target SDKs. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, the existing two-argument call stays, because the RECEIVER_NOT_EXPORTED flag does not exist there. I guard on the version directly rather than pulling in ContextCompat, since the other registrations are being converted the same way. That includes ChoiceAllDoctorActivity, DoctorFragment, PatientListFragment and the post screens.

This file needs an import of android.os.Build. The sender side probably still needs a look. If any of these broadcasts come from another process or app, NOT_EXPORTED would silently drop them. A test should check that on API 33 and above the receiver still gets the in-app refresh and reset broadcasts, and that nothing crashes on older devices.